When a user signs in, the password currently travels as a segment of the request URL, so it ends up in any record that keeps request addresses. The password should no longer be part of the address, and sign-in must keep working the same way for the user.

Right now the sign-in handler in SignInActivity builds a GET URL from the segments "SignIn", the user name, the password, latitude, longitude and "Android", then calls getJSON on it. Any log or proxy that keeps request URLs therefore also keeps the password. ChangePasswordFragment has the same problem with the new password. There, a comment only promises that the URL is not logged, and that does not solve anything. Simply hiding the URL from our own logging is not enough, because the address still carries the secret wherever it goes.

I'll drop the password from the path segments and send it in a JSON body through postJSON. I'll pass the same 3 that other POST callers use and key the body with getString(R.string.password). The server probably expects "Password", which is what the test uses. That key and the server's handling of a POST to SignIn both still need a check. JSONObject.put declares JSONException, so it needs a try/catch. The test should sign in with the right password and get code 1, then sign in with a wrong one through the same POST and get code 0.